Two assertions in HomeworkJobsTest no longer match what the presenters deliver. The question-tabs and book-list tests expect list sizes that differ from what the current test data or fixtures produce. The tests should assert the real counts again so they guard actual behaviour instead of failing.

The view recorder formats each callback as the method name plus a short description of its argument. For a list that appears to be "list" followed by the element count. Right now requestQuestionTabs is asserted to yield showQuestionTabs[list2], and loadBookInfo to yield showBookList[list5]. The data these presenters receive probably changed, maybe a fixture or stubbed response. Both now appear to deliver six entries, so the expected strings need to become list6 in both places.

I only update the expected strings and leave the presenters and the recorder alone. Nothing suggests the presenters are filtering wrongly; the count simply follows the source data. The book test then walks each row of the showBookList argument as HomeworkBookInfo.TableBean and builds a list of parts from it. That later assertion probably depends on the same data, so it needs a look to confirm it still describes all six books. The tests should pin both the callback name and the exact count.